After a rating submits successfully, the order rating screen waits two seconds, then reports success to CC, sets its result and finishes. If the user leaves the screen or it is destroyed during that wait, the delayed close still fires against a dead activity. The pending close should be cancelled when the screen goes away.

Right now submitSuccess starts Observable.timer(2, TimeUnit.SECONDS) and subscribes a lambda that calls CC.sendCCResult with the callId extra, then setResult(0) and finish(). The subscription is never kept, so nothing can cancel it. If the activity is destroyed within those two seconds, the callback still runs. It touches getIntent() and finish() on a destroyed activity, keeps the activity reachable until the timer fires, and may send a second result to CC for the same call. I keep the returned Disposable in a field and dispose it in an onDestroy override, before calling super. The null check covers screens where submit never succeeded. I could pull in a lifecycle-binding library or a CompositeDisposable, but with only one subscription a single field is simpler.

One side effect needs a look: if the user backs out during the wait, CC never gets the success result from this path. I probably need to check how the caller handles that. A test should destroy the activity before two seconds pass and assert that sendCCResult and finish are not called, and also confirm that the normal path still closes after the delay.